Several fragments, including NavUpdateEligibilityStepFiveFragment, do their member injection in onAttach through an unclear call, com.bumptech.glide.d_2.g(this). It says nothing about what it does. Fragments should request injection through the standard Dagger Android support entry point, so the intent is obvious and the behaviour is reliable.

Right now onAttach in NavUpdateEligibilityStepFiveFragment calls com.bumptech.glide.d_2.g(this), then super.onAttach, then casts the context to NavigationCallback. The class has @Inject members, for example the presenter. So that first call is probably meant to populate them, but its name hides that, and it sits under a Glide package. The same pattern appears across many fragments, and base classes such as BaseViewModelFragment and BaseDialogFragment all route through it. I'm switching each to Dagger's AndroidSupportInjection.inject(this) and adding the dagger.android.support import. Where d_2 is imported directly, I'm dropping that import.

I keep the call in the same place relative to super.onAttach, here before it, so the ordering doesn't change. QrInstructionsFragment calls it after super, and I'm leaving that ordering alone. I'm not touching the NavigationCallback cast and its error handling. A test should attach this fragment in a host that implements NavigationCallback. It should assert that the injected fields are non-null after attach.